The suspend lambda classes in this codebase don't line up with the Kotlin coroutine runtime they extend. QueryCoroutine and its siblings declare a SuspendFunction2 interface instead of the standard two-argument function type. Their create override takes the continuation first and the value second, which is the reverse of the runtime's order. As a result the classes don't properly override the base-class hooks, and whether they build and get invoked correctly is in doubt. They should match the runtime's expected shapes so coroutines start and run reliably.

QueryCoroutine extends SuspendLambda but implements SuspendFunction2, and its create is declared as create(Continuation, Object). Its invoke casts the continuation argument, then for every mode calls create(continuation, scope) and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. Mode 2 is the exception: it runs the body and returns Unit itself. The base continuation class expects create(Object value, Continuation completion), with the value first, and a suspend lambda of arity 2 is normally seen by callers as a kotlin.jvm.functions.Function2. With the parameters in the wrong order, the @Override on create doesn't match the base signature. The runtime may also fail to recognise the class as a callable two-argument function.

I'll switch the implemented interface to Function2 and add its import. I'll swap create's parameters to (Object value, Continuation continuation) and update every call site inside invoke to pass the scope first. I could instead add a bridging create in the old order that forwards to the right one, but that keeps two overloads where the compiler already rejects the wrong-order override. Fixing the signature directly is cleaner. The create body stays the same: it still builds a new QueryCoroutine from source, the continuation and mode, so one template can run many times. Mode 2 keeps discarding the body's result.

The same mismatch probably exists in the other SuspendLambda subclasses, and they need the same treatment. Some of them also use nonstandard names for invokeSuspend, invoke or create, which I'll line up too. A test should invoke QueryCoroutine in each mode with a scope and a continuation. It should check that each call runs on a fresh instance with the same mode, and that mode 2 returns Unit.